The profile screen tests check that a consent given on the consents screen is stored, but withdrawing a consent is only covered by a view-model-level test in ProfileJobsTest. We want withdrawal tested through the UI. Tapping the status and confirming the dialog should delete the subscription on the backend and close the details screen, because that is the path users actually take.

Today the screen test in ProfileScreensTest opens the consents list, enters the details for cs1, and turns on the ngdp switch. It then waits until the backend reports "consented":true for that subscription. ProfileJobsTest covers withdrawal separately. It builds a ConsentSubscriptionDetailsViewModel by hand, calls deleteConsentSubscription, waits for shouldGoBack, and checks through GetConsentSubscriptionsUseCase that the list is empty. That skips the view wiring: the tap on statusText, the confirmation AlertDialog, and the navigation back.

I'll extend the existing screen test rather than add a new one, because the subscription is already loaded and consented at that point. I'll rename it to cover both giving and withdrawing. After consent, the test clicks statusText and waits for the latest dialog to be showing. It clicks the positive button, then waits for details() to become null, which is the screen closing. Finally it asserts that api/consents/subscriptions returns "[]". Asserting against the backend makes sure the deletion really reached the server and didn't only clear local state. The view-model test then adds nothing new, so I'll delete it along with its imports and the now-unused assertEquals import in ProfileJobsTest.